When the payment applet hits a failed BR process result, it fetches the error from the cipher module as a plain string. The cipher module's error lookup now returns a structured error code instead. The applet should take that typed code so that payment failures still reach the pay listener.

Right now OpenPayApplet calls cipherModule.getBRProcessErrcode(resultCode) and stores the result in a String named errString. If it is non-null and mOnPayListener is set, the listener is notified. The cipher module's lookup is being changed to return an ErrCode from the hcecipher package, so the String declaration no longer matches. The fix here is to import ErrCode and retype the local. I am keeping the name errString to keep the edit small, even though the name no longer fits the type well. I am not converting the code back to a string at this point, because that would throw away the structure the cipher module now provides.

I still need to check that null keeps meaning "no error" in the new lookup, since the existing null check depends on that. I also need to check whether the listener callback that receives errString accepts an ErrCode or needs its own signature changed. A test should confirm two things: a failing resultCode produces a non-null ErrCode that reaches mOnPayListener, and a result with no error skips the callback.